The text renderer's visitor hooks have names that do not match what they handle. A handler for a text span is called as if it handled code, a table-cell hook as if it handled line breaks, and so on. The names should describe the node and the moment each hook covers, so overrides stay readable and correct.

Four overrides in TextRenderer have misleading names. visitCode takes a TextSpan2, builds its display text and flushes the font state, so it handles a text run. visitLineBreak takes an AlignedCell and only clears prevBlock, which makes it a cell-start hook. writeParagraph takes a Paragraph and calls flushFontState(null) to close any open markers, so it runs at the paragraph end. visitThematicBreak takes a DrawingShape and writes nothing unless the properties have an active prototype, so it is a shape-start hook. I am renaming them to visitRun, visitCellStart, visitParagraphEnd and visitShapeStart. Only the names change; every body stays as it is.

Each method carries @Override, so the declarations in TextRenderer2 have to change with them. Any other subclasses and any dispatch code that calls the old names also need checking, because one missed override would stop compiling, or would quietly stop overriding if the old base method is left in place. A test should render a document that contains runs, table cells, paragraphs and shapes, and confirm the output is the same as before, in particular that font markers still close at the end of each paragraph.